The video transformer leans on an unclear resampling class, `l_2`, and its method `g` for downscaling. It also builds its edit sequence with a constructor form of `EditedMediaItemSequence`. Neither holds up against the Media3 version we are moving to. Transcoding should keep working as before: fit to the target height with Lanczos resampling, then tone-map HDR to SDR. The code should also read clearly.

Right now `buildVideoEffects` adds an effect made by `l_2.g(10000, targetResolutionHeight)`. The name is unclear, but it is imported from `androidx.media3.effect`, and the arguments look like a large width bound plus the target height. So it is probably Lanczos scale-to-fit, which the public API exposes as `LanczosResample.scaleToFit`. I'll switch the import and the call to that name and keep the same arguments. The 10000 width cap stays, so output should still be limited by height. Separately, the composition passes `EditedMediaItemSequence(editedMediaItem)` straight to `Composition.Builder`. In the newer Media3 that constructor is probably deprecated or gone. I'll build the sequence with `EditedMediaItemSequence.Builder(editedMediaItem).build()` instead.

I'm not adding any new behaviour. The audio effects, the `setHdrMode` tone-map setting and the rest of the builder chain stay as they are. The Media3 dependency version elsewhere in the build probably has to move to a release that has both APIs, and that still needs checking. A test should transcode a tall clip and an HDR clip. It should confirm the output height equals `targetResolutionHeight`, the aspect ratio is kept, and the HDR clip comes out as SDR.